BaseListAdapter currently stores a null list as-is when one is handed to it, through either the notifying or the non-notifying setter. Later item access or counting can then fail. Passing null should leave the adapter empty and usable, while a non-null list is still kept by reference, not copied.

Both setters assign the incoming list straight to this.items. The notifying one first replaces a null field with a fresh ArrayList, but that guard checks the existing field, not the argument. It is then overwritten by the argument anyway, so a null argument still leaves items null. Anything that reads items afterwards, such as the count or lookups, probably dereferences it and crashes. The fix is to guard the argument at assignment: keep the caller's list when it is non-null, otherwise use a new empty ArrayList. I keep the by-reference behaviour on purpose because the comments promise it, and I update the comment wording to say null means empty.

The earlier field check becomes redundant but is harmless, so I leave it. The non-notifying variant needs the same guard. Tests should pin that null yields zero items in both setters, and that a non-null list is the same instance afterwards.